In InformationActivity, the oil-price and news observers have to cast resource.data to GetOilInfoResponse or HomeNewsResponse before using it. The resource wrapper should carry its payload type, so callers get typed data directly and a type mismatch shows up at compile time, not as a runtime cast failure.

Today both observers in InformationActivity switch on the resource status, and in the SUCCESS branch they cast resource.data by hand, once to GetOilInfoResponse and once to HomeNewsResponse. That means the resource class, or the LiveData that carries it, probably exposes data as a raw or Object-typed field. Each cast is a runtime bet that the repository emitted the right response type. I want the wrapper to be generic over its payload and the LiveData to be declared with that type argument. Then `resource.data` already has the right type and the casts can go.

Most of the work sits outside this file. The resource class needs a type parameter, and its factory methods for success, error and loading need to carry it. The repository and ViewModel methods feeding these observers need to return LiveData typed with the matching response. Other activities that cast resource.data the same way probably need the same cleanup and should be checked. The null checks on data stay, since a success can still carry no payload. Since behaviour shouldn't change, compiling cleanly without unchecked warnings is the main thing to verify. A quick run of both screens should confirm that oil prices and news rows still populate.